In the init servlet, three loaders (the mashup definition, the DB-localizable field list and the display convertor list) each read a resource from the servlet context into a variable declared as a plain Object. Each then casts it back to InputStream before parsing it as XML. The casts are noise, and they hide the real type from readers and from the compiler. I'd like these loaders to hold the stream under its real type. Startup behaviour must stay exactly as it is, including the missing-resource and invalid-XML error paths.

Today loadMashupFromDef, registerDBLocalizableFields and the display-convertor loader all call servletContext.getResourceAsStream and store the result in an Object. They check it for null, log and throw if it is missing, and then pass (InputStream) inputStream into SCXmlUtils.createFromStream, or SCXmlUtil.createFromStream in the third method. getResourceAsStream already returns InputStream, so widening to Object and then narrowing back buys nothing. It also means a later edit that assigns something else to that variable would compile and only fail at runtime on the cast.

The fix is to declare the local as InputStream in all three places and drop the casts. I could leave the Object and add an instanceof check, but that hides the type even further behind more code. Typing the variable at the point of assignment is the direct answer. The null checks keep working unchanged, because comparing an InputStream to null is the same test. The later "not a valid xml file" branch, which runs when parsing gives back null, also stays put. InputStream is already imported, since the existing casts use it, so no import changes are needed.

One wrinkle in the third method is that a local slf4j Logger shadows the class's YFCLogCategory field. It uses SCXmlUtil rather than SCXmlUtils. That is outside this cleanup, and I'll leave both alone so logging stays the same. None of the three methods close the stream after parsing. That is probably worth a separate look, but I won't change it here.

Other mashup code is being tidied alongside this. In SaveIntegrationUrls, a redundant importNode call into massagedEle goes away, and the later appendChild still imports the node. I should check that those edits compile together with this one. For tests, a missing resource should still hit the null branch and throw, a malformed file should still take the invalid-XML branch, and a valid file should parse and register just as before.